Setting an LED level for an alarm index that has not yet received an alarm message sends 0 as the index byte instead of the real index. The LED command should always carry the correct index, whether or not a message has arrived for it.

Today setLedLevel builds a 0x63 command and puts alarmBytes[index][0] into msg[2], relying on the stored alarm message for that index. When a message is stored, alarmBytes[m[0]] = m means byte 0 equals the index, so that case works. But until a message arrives for an index, its stored byte 0 stays 0, so the command goes out addressed to index 0, which is never a valid alarm index (messages are accepted only for 1 to 13). The stored message is only a roundabout copy of a value the loop already holds in index.

I could try to fill alarmBytes ahead of time with the index in byte 0, but that is more state to keep in sync for no benefit. Casting index.intValue() to a byte directly is equivalent whenever a message exists and correct when none does. The comment on alarmBytes claims setLedLevel reads byte 0, so I need to trim it so it no longer describes that dependency. A test should set an LED level for an index before any alarm message arrives and check that msg[2] equals that index, and also check that it still matches after a message arrives.